The device-info packet parser (0x02 0x01) fills in WristInfo by calling single-letter methods f, g, h, i and j, and WristInfo has no methods by those names. Parsing of battery level, model id, BLE version, firmware version and company code fails to compile or link. WristInfo should accept those calls so the band's info gets populated.

WristInfo today only has descriptive setters such as setBatteryInfo, setWristType, setBleVersion, setFirmwareVersion and setCompanyCode. The parser for the 0x02 0x01 packet probably calls f, g, h, i and j instead. Why it uses those names is unclear, and changing the parser would likely be the larger change. The field mapping from the packet layout is: bytes 2..3 model id to g, bytes 4..5 company code to j (both little-endian), byte 6 firmware to i, byte 7 battery to f, byte 8 BLE version to h. I plan to add thin methods that delegate to the existing setters. That keeps any logic in one place and leaves the getters, Parcelable code and toString untouched.

Each method gets a short doc comment naming its field and byte position. The single-letter names are easy to mix up, and the comments make a wrong mapping easy to spot. I still need to check the parser's call sites to confirm which letter it passes each value to. A test should parse a known packet and assert that every getter returns the expected value, including the little-endian decoding of the two 2-byte fields.